When a plain checkbox question's option carries a preset for another question, that preset keeps overwriting the target's answer. This happens even after the user has chosen something there. The preset should fill the target only while nothing is selected there. It should then give way to the user's own choice, as it already does for the select-all checkbox variant.

In getCheckBoxDialogQuestion, the child preset from child_option_selection is written while this question's stored value is missing or still marked isFirstTime. The write to the dependent question is guarded only by that target's isFirstTime being not false. So if the user has already picked an option on the target and its entry still counts as first time, the preset overwrites their answer. I'm tightening the guard. The write now happens when the target has no stored value, or when its value is still first time and has no optionId stored. A stored optionId means the user answered, and it blocks the preset. Each write still sets isFirstTime to false, so recompositions don't reapply the preset. I'm also updating the comment to describe this.

The existing test presetAnswerGivesWayToTheUsersAnswer only loops over CheckBoxWithSelectAll. I'm adding "CheckBox" to that loop, so the test now pins down that after the user answers C, the preset from P's option no longer replaces that answer.